Two problems in the main activity. Small picked images (shorter side 400 or less) are shown downsampled by half, so they look blurry even though they are already small; they should load at full size. Also, tapping a push notification that carries only `message_id`, without `google.message_id`, is ignored instead of reaching Unity. Both should work.

In the image result handling, `inSampleSize` starts at 2 and is only recomputed when the shorter side exceeds `SHOW_IMAGE_HEIGHT` (400). So a small image is still halved, which is backwards: the smallest images lose more than those with a shorter side of 401 to 799. Starting at 1 keeps them whole. Larger images keep the `min / 400` factor. A shorter side between 401 and 799 also computes to 1, so that range behaves as before. The comment explaining the default needs updating to say 1, meaning the whole picture.

In `onNewIntent`, `googleMessageId` falls back to `message_id`, but the guard uses `||` with `listMessageId`, which is only `google.message_id`. That means the fallback never lets an intent through. I'll make the guard return only when both are null, so either key is enough, and drop the comment that describes the old behaviour. Tests should cover three cases: an intent with only `message_id` reaches the logging and forwarding path, an intent with neither key still returns early, and a small image decodes at sample size 1.